The now-playing component has stopped compiling against the current design-system APIs. Its fade modifier still uses the old argument names, and its preview points at legacy drawables. It needs updating so the component builds and its preview renders again, in step with the wider migration.

DevialetNowPlaying fades its title column at the end edge by passing start = 0.dp and end = 32.dp to horizontalGradientFade. The modifier's parameters are now called startFadeWidth and endFadeWidth, so these named arguments no longer resolve. I'm keeping the same values, no fade at the start and 32.dp at the end, so the visual result stays as it is. The new names are also clearer, since a bare "start" and "end" read like positions, not widths.

The preview uses ico_green_options and ico_non_vuc_options, which are probably legacy assets going away in the same icon cleanup that moves the other components to the ico_ drawables. I'm using ico_horizontal_dots for both the subtitle and title icons. That loses the visual difference between them, which only matters in the preview. Other callers of horizontalGradientFade still need a look for the old argument names. There's no logic to test here. A successful build, plus a preview render showing the end fade, covers it.